In a linear style, the scale panel's pan and zoom buttons sometimes step in decades. For example, panning 0.01..1000 down jumps by orders of magnitude because the min is small next to the range. Linear styles should always step linearly, and only log styles should step on log10.

In a linear style, `isLinearStep` treats a range as linear only when a bound is zero, a bound is not positive, or min is not small next to the span, meaning `Math.abs(min / (max - min))` is not below 0.001. A range like 0.01..1000 has both bounds positive and a tiny ratio, so it falls through to the log branch and pans by decades. That is wrong for a linear axis. The fix is to make the linear styles always step linearly. Log styles still fall back to linear wherever a bound is not positive, because log10 needs both bounds positive. I would rather not tune the 0.001 threshold, since any threshold keeps the odd jump.

Once the linear branch no longer depends on min being small, `snapToZero` matters less for the branch choice in linear styles. It still makes the field show 0, so its comment and the rounding-leftover test name need rewording. I need a test that pans 0.01..1000 down and expects a linear shift to 100.009..1099.999.